The base activity crashes or misbehaves in three places. Tearing down attached presenters can fail because detaching changes the collection being iterated. Appending a page of items to the recycler list announces only one new row. Refreshing page items beyond the current page size throws an out-of-bounds error instead of growing the page. All three should just work.

autoDetachPresenters walks attachPresenters with a for-each loop and calls detachPresenter on each entry. detachPresenter probably removes the presenter from that same list, so iterating it directly risks a ConcurrentModificationException or skipped entries. Looping over a fresh ArrayList copy keeps detachPresenter unchanged and still lets it remove from the real list; an index loop running backwards would also work, but the copy is simpler and does not depend on the collection type. When more data is appended, the adapter gets addAll(datas) and then notifyItemInserted(count), which tells the RecyclerView about only one row even when several arrive. notifyItemRangeInserted(count, datas.size()) reports the real count of new rows.

In the page-update loop, i runs from after up to items.size() and calls set(i, ...) on mPageEntity.getItems(). When the incoming list is longer than the stored page, set goes past the end. For indices inside the stored page I keep replacing; beyond it I append. A test should feed a longer list and check that mPageEntity ends up the same length and content as items, plus a detach test with several presenters.